In the clinical guide detail page's onCreate, the guide id read from the intent sits in a local called tempGuideID. The name suggests a throwaway value, but it is the id the whole page is built on. Rename it so the code reads plainly. Behaviour must not change.

Right now onCreate registers with the EventBus and then reads getGuideId() into tempGuideID. If the value is -99, the sentinel meaning neither extra carried an id, it finishes before setContentView. Otherwise it binds views and passes the value to the GuideDetailPresenter constructor. The "temp" prefix and odd casing suggest a scratch variable. In fact this is the one id the presenter is built around, so I'm renaming it to guideId. I'm not inlining the getGuideId() call, because the value is used twice, once for the sentinel check and once for the presenter, and getGuideId probably reads intent extras, so one read is cleaner.

The rename is local to onCreate. The order stays the same: EventBus register, the -99 early finish with no view access, then layout, bind and presenter start. It's worth checking that no field is already called guideId, since a shadowed field would be confusing even if it compiles. No new test is needed. Existing coverage of the -99 finish path and the normal load path should still pass unchanged.